The C/C++ plugin's element types are being renamed from SCREAMING_CASE constants to camelCase names such as leftBraceToken. The brace matcher still references the old bracket, curly-brace and angle-bracket names. It has to follow the new names so the plugin builds and brace highlighting keeps working.

Right now CPPBraceMatcher.getPairs returns three structural BracePairs built from CPPElementTypes.LT_BRACKET/RT_BRACKET, LT_CRL_BRACE/RT_CRL_BRACE and LT_ANGLE/RT_ANGLE. The element types now come with the new parser and carry camelCase names. CPPBlock and CPPFoldingBuilder are already being moved over: LT_CRL_BRACE becomes leftBraceToken, for example. Once the old constants are gone, this matcher stops compiling. Keeping old aliases in CPPElementTypes just for this class would leave two naming schemes side by side. So I will point the matcher directly at leftBracketToken/rightBracketToken, leftBraceToken/rightBraceToken and lessThanToken/greaterThanToken.

The pairing and the structural flag of true stay as they are. One thing still needs a look: lessThanToken and greaterThanToken are probably also the comparison operators, as before. A test should check that (, { and < each match their closer in a sample file. It should also check that the set of pairs is the same as before.